Each test area has its own helper for starting the fake store server as a given user: Accounts, Carts, Discounts and Chats each have a serverAs, and Sales has a serverAsSeller. These copies can drift apart. Tests should start the server as "buyer" or "seller" through one shared helper, so every suite sets it up the same way.

In OrdersDiscussionsTest, eachOrderOpensTheScreenOfItsState and eachDiscussionOpensItsThread call serverAs("buyer"). That comes from the static import of Accounts.*, so each package uses its own copy. Across the test tree this is duplicated: Chats.serverAs, Sales.serverAsSeller, and serverAs from Carts and Discounts. A single TestApp.serverAs(String) keyed by username covers both buyer and seller. I prefer that to keeping a separate serverAsSeller variant, because one method taking the role leaves only one place that seeds the store and logs the user in.

In this file I add an import of com.caltano.olanojek.TestApp and qualify both calls. I keep the Accounts.* static import, because row and openAccount probably still come from it. The other suites get the same switch. The per-package helpers, and any imports left unused, should then be removed or checked. The existing tests should pass unchanged, which shows the shared helper logs in the same user as the old copies did.